The order detail screen treats every order the same way: each item row can be tapped to edit its remark, even on orders that have already shipped. Changing a remark after shipment makes no sense. For those orders, buyers would rather put an item back in their cart. Items of orders that have not shipped yet should keep the remark editing. Items of orders past that point should hide the remark control and offer "buy again" instead, which adds the product to the cart. The tests should cover both kinds of order.

Right now `OrderDetailActivity` calls `itemAdapter.enableRemarkEdit()` unconditionally once the order loads. Every item row therefore gets the clickable `item_order_remark` that opens `OrderRemarkInputActivity`, whatever the order's state. The existing test leans on this. It opens the shipped order "o9", edits the second item's remark, and checks the saved value and that the first item's remark stays "-". Order status is available through `order.getOrderStatus()`, and statuses 1 and 2 are the not-yet-shipped ones. So I will enable remark editing only for those two statuses. I won't try to derive shipment from the per-item deliver status, because the rule is about the order as a whole. "o9" already mixes a "Shipped" and a "Not shipped" item, and a per-item rule would give inconsistent rows.

When remark editing is off, the adapter probably already shows the `cart_image` buy-again control and hides the remark, so the activity change alone should switch the rows. I still need to confirm that in `OrderItemAdapter`. I also need to confirm that tapping `cart_image` performs the cart add asynchronously.

The test needs reworking, since "o9" no longer accepts remarks. On "o9" it should assert that the second item's remark control is GONE. It should tap that row's cart image, wait until the cart grows by exactly one line, and check that the new line's `productId` is 4. It should then open "o2", a single-item order awaiting shipment. There it should assert the cart image is GONE, run the remark edit flow against item 0, and check that "Gift wrap" is saved into that order's items. The check that the other row stays "-" goes away because "o2" has only one item. Adding a cart line may shift fixture or cart state other tests depend on, so the package test's expected `activityPackagePrice` needs a look and probably an updated value.